When a sender retransmits a chunk of a file that has already arrived, the receiving side counts those bytes a second time. Progress can then jump ahead or reach 100 percent early, and the transfer can be judged complete while parts of the file were never written, or it never matches the expected length exactly. Progress and completion should reflect the distinct bytes actually received, so duplicate chunks have no effect.

Right now the append method copies each chunk into content at its start offset and then adds data.length to bytesReceived, whatever was already written there. getPercent divides bytesReceived by totalLength and caps the result at 100, which hides overshoot. isComplete needs bytesReceived to equal totalLength exactly. So a repeated first chunk followed by the last chunk makes the count overshoot, and isComplete may never become true. In another ordering it could also report completion with a gap still in the file. The root cause is counting appended lengths instead of positions.

I'll track the written positions in a BitSet, setting the range from start to start + data.length on each append. bytesReceived then becomes the BitSet's cardinality, so getPercent and isComplete keep working unchanged, and only their comments need updating. A plain counter can't tell overlap from new data. A set of chunk offsets would break on partially overlapping chunks, and a per-byte set handles both. The arraycopy bounds still throw for out-of-range chunks before the set is touched. The offer test should send the first chunk twice before the final one and check that the saved file still matches the original exactly.